Screens build labels such as "specification: …" or "search by …" by fetching a string resource by its id through ResourceUtil. That lookup needs to go through a dedicated, unambiguous resource-id accessor everywhere it is used. Every label must keep showing exactly the same localized text.

In this fragment, barcodeTv's label depends on type. When type is 5 it shows ResourceUtil.getString(R.string.specification) followed by ": " and the barcode. For any other type it shows ResourceUtil.getString(R.string.search_by) directly followed by the barcode. The same getString(R.string.…) pattern appears in many other adapters, fragments and activities, including the AI, multi-select and plain product-select fragments, table adapters and About. The intent is probably to keep id-based lookups separate from the general getString name, so each call site clearly means a resource id. I'm moving these call sites to getStringRes instead of adding another overload, which could still resolve ambiguously.

The change is mechanical. Both branches of the type check have to move, and so does every other caller across the project. If any caller is missed, the label could break, and the build will break if the old method changes. A test should pin down the exact text for type 5 and for another type: the specification label with ": " and the barcode, and the search_by label with the barcode and no separator.